Attaching a photo on the car screen can crash the app. If the storage root cannot be listed after taking a camera picture, the screen fails. If a gallery pick cannot be resolved to a readable file, for example a cloud item, it fails too. Large photos are also loaded into memory at full size before being shrunk to 640x480, which wastes memory and can run out of it. A failed or unreadable photo should leave no picture attached, as a failed camera decode already does, and large photos should load without holding the full-size image.

Today the camera branch of the result handler lists the external storage root and looks for temp.jpg. It loops directly over `f.listFiles()`, and that call can return null when the directory cannot be listed. The comment claims that a missing file is caught further down. That holds only when listing works: a null array throws before the decode's exception handling is reached. The gallery branch has no handling at all. It resolves the URI through `BaseDetailFragment.getPath`, decodes, and calls `bm.getWidth()` straight away. A path that is null or undecodable, which is likely for cloud-backed picks, leaves `bm` null and the call throws. Both branches also decode with default options, so a modern camera photo is fully inflated and only then reduced with `createScaledBitmap`.

For the listing, I'll loop over an empty array when `listFiles()` is null. f then stays the directory and flows into the existing path: the decode yields nothing, the catch runs, and bm stays null. I'll update the comment to cover that case. For the gallery branch, I'll wrap the whole body, including the `Log.w` of the path, in a try/catch that prints the stack trace. This mirrors how the camera branch already behaves, so a bad pick simply leaves bm null and nothing gets encoded. I prefer that to scattering null checks, because getPath, the decode and the scaling can each fail in different ways.

For memory, I'll decode bounds first with `inJustDecodeBounds` and set `inSampleSize` to the smaller dimension divided by 480, clamped to at least 1. Integer division makes the short side after sampling no smaller than 480, and the decoder probably rounds to a power of two, which only makes it larger. The existing `createScaledBitmap` to 640x480 or 480x640 still sets the exact output size, so results should look the same. When the bounds decode fails, the out dimensions are probably not positive, and the clamp to 1 keeps the options valid. The second decode then fails as before. Just before that second decode, I reset `inJustDecodeBounds` to false.

The same photo code is repeated in the rickshaw and ratings fragments, so they need the identical treatment for consistent behaviour. A test should check that an unresolvable gallery pick does not crash and leaves nothing attached. It should also check that an unlistable storage root after a camera capture behaves the same way. Finally, it should check that a large image still comes out at 640x480 or 480x640 according to its orientation.